The SpO2 band gets the wrong clock when the phone is in daylight saving time. When the app sets the band's time, the local offset is wrong by the DST hour, so readings and sleep records are stamped an hour off for part of the year. The EEG headbands probably have the same fault. Separately, when the app writes the user's SpO2 profile (age and related settings), the band's acknowledgement is dropped, so the app never learns whether the settings were accepted. Apps should get a listener callback (`onParam`) carrying the result code, a success flag and the info.

Today `Spo2Ble.setTime` builds the seconds it sends from the current time plus an offset. The existing test computes its expected value with `TimeZone.getDefault().getRawOffset()`, and the two agree, so the code probably adds the raw offset as well. The raw offset leaves out daylight saving. It only shows up as a bug when DST is active, and the test passes in every build environment because its expected value uses the raw offset too. The fix is to use `getOffset(now)`, so the current DST state is included. The headband's time frame (aa aa 00 00 07 23 11 04 …) needs the same look, and its tests need to check the sent seconds as well as the prefix.

For the test I want a zone where DST is always on, so the check is deterministic whatever the date or the machine's zone. A shared `SimpleTimeZone` with a one-hour saving all year does that. I set it as the default around `setTime` and restore the original zone straight afterwards, so no other test sees it. The expected value then uses `SUMMER.getOffset`, and it differs from the raw-offset value by exactly an hour.

The profile write is `0x1b`. The band answers it with a frame the parser probably ignores today. I'll decode that reply and hand it to the listener with the code, an ok flag and the `Spo2Info`, so the listener interface gains `onParam`. In the test, the band replies with status bytes `0x00, 0x00` right after `setSpo2Info`, and the recorded events must begin with "param 0 true". That event must come before the test-type, file and data events, so the ordering is pinned too. Any other implementers of the listener will need the new method.